When the open graph metadata is serialized back to JSON, each entry in the prices array has to be read from the flatbuffer element it refers to. If a wrong location is passed for a price, the currency quantity output is wrong. The prices array should round-trip correctly, like the other nested-object vectors.

In the prices branch, the code loops from zero up to getVectorLength(pricesPosition). For each index it passes mutableFlatBuffer.getVectorElementPosition(pricesPosition, index) to GraphQLCurrencyQuantityDeserializer.serialize. The serializer expects the location of a nested table. What it probably gets is the slot inside the vector. Unless the two are the same, the currency serializer reads from the wrong place. Other list serializers call getVectorElement, getVectorElementPosition or getVectorElementOffset for the same job, so the project has no single convention yet. My plan is to use getVectorElementReference here and at the matching call sites, so that every nested-object vector resolves its elements the same way.

The loop bounds and the start and end of the array stay as they are. Only the argument handed to the child serializer changes. I still need to check every other caller of getVectorElementPosition for the same mistake. A test should build metadata with two or more prices, serialize it, and check that each price object's fields match its input in order. It should also check that an empty prices vector still produces an empty array.